The error callbacks in IncomingPartsActivity take a boolean parameter named just `b`. The name says nothing about what the flag means, so anyone reading or changing these handlers has to look up the callback interface to understand it. The parameter should have a meaningful name. No behaviour should change.

IncomingPartsActivity sets up four anonymous callbacks that override onError(Throwable, boolean). Each one names the boolean `b` and passes it straight to super.onError. One of them also calls showMessage with the throwable's message. The others do nothing beyond the super call. The flag probably says whether the error was raised inside the callback itself rather than by the request. Its name should say that, so I will rename it to isOnCallback in all four overrides. Renaming a parameter does not affect overriding, because Java matches only on parameter types. Every caller keeps working, and nothing outside this file needs to change.

I considered removing the overrides that only delegate to super, since they add nothing. That is a separate cleanup and would make this change harder to review, so I will leave them in place. The showMessage call and the super calls stay exactly as they are. A test has little to check here beyond the file compiling. If one exists, it should confirm that the error handler that shows a message still displays the throwable's message.